On the change-password screen, entering a wrong old password shows "原密码错误" but also ends the session and leaves the screen, so the user must log in again. A wrong old password should only show the toast and let the user retry.

The AccountTest case for EditPasswordActivity currently works around this. After the "原密码错误" toast and the check that the stored password is still "123456", it calls drain(), logs in again with TestServer.login, and reopens EditPasswordActivity before the successful attempt. So the test accepts a rejected old password as logging the user out. The likely cause is that the client treats this server rejection the same way as an expired session. The fix belongs in how failed replies are classified: a business error reaches the caller as an error, and only a real session failure clears the token. Because of that, the order-status test in OrderTest probably has to check reply.error == null instead of reply.result!!.isSuccess. Other callers that read result for failures still need a look.

In the test I will drop the drain and re-login and assert three things. The token is still non-empty. The edit activity is not finishing. Screens.next(500) returns null, meaning no other screen opens. Then the correct password goes in on the same screen, which pins down that the user can retry without logging in again.